The title details screen falls short in a few places. After I pick Dublado or Legendado, only the version line changes. The version button keeps its old label, and a series keeps listing the episodes of the old version, so Play can start something I didn't choose. Episodes should carry their TMDB names. Recommended titles should show under the names our catalogue uses. The favourite button on details should save the title to my account, and home should show a Favoritos row, including on another device after I sign in there.

Today the version picker's callback in CallbackTask2 writes "versao" to prefs and updates only tvVersao. The btnFichaVersao label and the episode list stay as they were. For a series whose seasons differ between dubbed and subtitled, the list and Play then point at the wrong files. The fix belongs in that same callback. It should set the button text from the ficha_idioma string and re-run FichaItemClickListener on the loaded ficha. The ficha can still be null if the picker opens before the list host answers, so the rebuild needs a null guard.

Recommendations currently live inside TitleDetails as a list of Credit built while TMDB details load. I'd rather TitleDetails keep the TMDB id and have the details screen ask a separate loader for that id's recommendations. That keeps the details request simple, and it lets the catalogue supply the names. TMDB calls title 104 "Auto da Compadecida", but the catalogue lists it as "O Auto da Compadecida", so matching probably has to go by TMDB id, not by name. The recommendations section should only be visible once there is something to show in it.

Favourites are the larger change. FavoritesStore2.syncFavorites still uploads channel names through FavoritesStore.uploadFavorites as a de-duplicated set. The list it now holds is favourite titles (CatalogItem), so the upload has to send those. I also need a toggle that adds or removes the title, saves the file, and launches EventFetchCoroutine for a signed-in user. It matches titles on titulo, serie and ano, the same way FavoritesSyncJob compares them on merge, so a toggle and a later merge agree on identity. EscolhaActivity.updateViews gains a Favoritos block between continue watching and the live channels, capped at perRow. Each card prefers the catalogue's entry for its image and details and falls back to a bare entry built from the stored item.

A few edge cases matter. The toggle copies the list under the INSTANCE lock and syncs outside it, so a slow network never holds up the details screen. The home row reads FavoritesStore2.items under the same lock. An empty row is not added at all, so home stays as before for users without favourites.

The tests should pin each of these outcomes. For a film, the version button shows "Versão: Dublado" and then "Versão: Legendado" after the pick, and the choice still holds when Cidade de Deus is opened again. The cast line shows the cast and director. The recommendations adapter reaches two items, named "Central do Brasil" and "O Auto da Compadecida", and the section is visible. This needs a forced catalogue refresh first, so the catalogue is there to match against.

For the series, the first episode row reads "1. A Coroa do Imperador" with two episodes. After switching to Legendado there is one, "2. Correio", and Play queues only the -leg stream. For favourites, the test first deletes the account's vod.json on the fake store and resets FavoritesStore2.items. It then toggles the button, checks that the label flips, and waits until the remote body contains the title. To simulate another device it clears the in-memory list and the local favoritos_vod.txt, starts EscolhaActivity, and waits for a Favoritos row whose first card is "Cidade de Deus (2002)". The waits use SignedIn.idleUntil because the loads and the sync run off the main thread.